The two add-account flows each turn the returned account info into an account object their own way. One calls `MailAccountBean.fromEmailItem`, the other `MailAccountBean.toMailAccountBean`. This conversion should go through one shared conversion so that every place that announces an added account builds it the same way.

Right now `AddMailCoroutine`, after a `RequestSuccess`, hides loading and casts `result.data` to `EmailAddResponse`. It takes `.info` and builds the model with `MailAccountBean.fromEmailItem` before posting `AccountAddedEvent(..., true)`. `AddMailCoroutine2` does the same job with `MailAccountBean.toMailAccountBean(info)` and posts a `MailAccountEvent`. Two entry points for one conversion can drift apart, so the result of adding an account could differ depending on the screen. I am routing both through `MailAccountMapper.convertToMailAccount`. I am not picking one of the existing bean methods as the standard, because a single mapper gives the conversion one clear home. The mapper's output type has to match what both event constructors expect. I should also check whether any other code still calls the old bean methods.

The cast to `EmailAddResponse` stays, and a success carrying another payload type still throws here. A test should feed a sample `info` through both flows and check that the posted event carries an equal account object.